The array-buffer branch of HttpRequest compares the response content length against a bare -1 to decide whether the size is known. That magic number hides its meaning and can drift from what the sink code uses. The check should use the shared, named "unknown length" value instead.

When the response type is array buffer, HttpRequest checks whether contentLength is not -1. If the length is known, it allocates a direct ByteBuffer of that size and writes the body through a ByteBufferSink. The -1 is a sentinel for "unknown length", but it is written inline. The sink utilities in the toolkit util package, next to ByteBufferSink and ResponseSinkFactory, probably define the same sentinel on ResponseSink. If the two ever disagree, an unknown length could be taken as a real size, and allocateDirect would then get a nonsense value.

I'll import ResponseSink and compare against ResponseSink.UNKNOWN_CONTENT_LENGTH. Behaviour stays the same as long as that constant is -1, which I still need to confirm. I prefer the shared constant to a new local one, because one definition keeps the request code and the sink code in step. The other branch, for unknown lengths, is not touched. A test should cover a response with a known length and one without, and check that each takes the right branch.